When a chat message arrives over the customer socket, the app checks whether it belongs to the order currently on screen by comparing the message's order_id with a value named as a user id. The check should match the message against the order the open screen shows, so messages for that order count as seen while the service is started.

In SocketEventListener the chat branch computes z3 as true when orderChatRequest.order_id equals customerSocketService.currentUserId.getValue() and isStarted is set. That flag then feeds into how the message is handled in the observable order store. PayloadDetailsActivity already writes the ticket's orderId into that same field, or null when the model has no ticket ids. So the stored value is an order id, and the name currentUserId hides that. The service is also being reworked: the old lastEvent/eventPending pair goes away, and a MutableStateFlow<String?> called currentOrderId, documented as the order a screen shows, takes its place.

I point the comparison at currentOrderId.getValue() and leave the isStarted condition alone. When no screen names an order the value is null. Probably nothing matches then, because a real message should carry an order_id, and Intrinsics.areEqual handles null without trouble. The activity has to write currentOrderId too. A test should set currentOrderId to an id and check that a chat for that order counts as seen when started. It should also check that a chat for another order, a null id, or a stopped service does not count as seen.